The factory that builds OrdersForItemsStream still wires in GetMostRecentOrderForItemUseCase. That dependency is being replaced by OrderForItemMaybe as the type the stream takes in its constructor, so the factory now refers to a type the stream no longer takes, and the injection graph breaks. The factory needs to provide and pass the new type so that the stream can be built again.

StorageFactory2 holds a Provider<GetMostRecentOrderForItemUseCase> and passes what it yields into new OrdersForItemsStream(...) through newInstance. The constructor, create and newInstance all name that old type. If OrdersForItemsStream now takes OrderForItemMaybe, as I expect from the same renaming pass, this factory no longer matches. I swap the type in the field, the constructor, create and newInstance. The field and parameter names (getSortedOrdersForItemUseCaseProvider, getSortedOrdersForItemUseCase) stay as they are. They are stale, but renaming them adds churn to a factory whose shape should follow the injected constructor anyway. The same kind of type swap is going on in BarcodeListenerFactory, DualProviderFactory, PairServiceFactory, CombinedFactory and ResultFactory, and this is one more of those.

Other things still need a look. OrdersForItemsStream's constructor should take OrderForItemMaybe. OrderForItemMaybe itself needs to be injectable, through an @Inject constructor or a binding. Anything else that still asks for GetMostRecentOrderForItemUseCase may need updating too. get() only forwards the provider's value to newInstance, so it needs no change. A test should check that the graph compiles and that StorageFactory2.get() returns a stream built with the OrderForItemMaybe instance that the provider hands out.